ProfileDbManager no longer builds against the current account API: its three background database jobs (the message cleanup, the identities pass and the attachment insert) read the account's database through a property that no longer resolves. The jobs should compile and run unchanged against the account's database.

Each of the three doAsync blocks gets its SQLiteDatabase from ServiceLocator.accountManager().account.database.writableDatabase. It then begins a transaction and does its work: filtering and deleting invalid messages, selecting from identities, or putting a guid into attachment ContentValues. The account type probably now exposes its database only through a getDatabase() function rather than a property Kotlin can read as database. Other callers already use account.getDatabase().writableDatabase, for example the new note archive and cache helpers in VelviTraManager.

The smallest fix is to call getDatabase() at the same three spots. I don't want to add a wrapper property back on the account, because the rest of the code is moving to the account API as it stands. Everything after obtaining the handle stays the same: the transaction calls, the SQL and the try block around it. Other call sites still using the old property form need a look elsewhere in the project. A test should check that each job still writes through the account's writable database inside a transaction, for example that invalid messages are really deleted.